The persistent (floating) video ad view has fallen out of step with the ad and video APIs the rest of the ad code now uses. It still calls the old names for quartile and metric logging, click handling, the report-ad sheet, the full-screen launcher, activity lookup, ad-session impressions and the inline player's lifecycle, so the view no longer builds against those APIs. It should use the current calls and behave exactly as it does today, matching the neighbouring video and native ad views so the ad code stays on one consistent API.

The view ties an inline video player to an ad item. It forwards progress to the helper that fires quartile trackers, and logs playback duration only when the session ends past position 1. It handles the CTA by pausing playback, logging the click and opening the click-through URL. It shows a report sheet from the overflow button, and launches a full-screen player that hands back the fired quartiles, a seek position and a completion flag. It also logs viewed time when a hold ends, and records an impression on the ad session. Every one of these goes through a helper, manager or component method whose name no longer matches the current API. The neighbouring views are being moved the same way. For example, the video item view now builds its verification session with VideoSession.create and subscribes through AdManager.adTracker.events(). The native row already calls AdManager.handleAdClick.

I am not going to add shims or aliases that keep the old names working. The other ad views are all being moved to the current calls, and compatibility wrappers would leave two vocabularies for the same operations. So I update each call site in place and keep the arguments and their order exactly as they are: the metric values, adSession, the VAST tracking lists, firedQuartileMetrics, the briefing flag and collapsible. The activity lookup moves to ActivityUtils.getFlipboardActivity everywhere it is used, in the CTA, overflow and video container handlers.

A few changes are more than renames, and I want to check them rather than assume they are equivalent. Assigning progressBar.progress becomes an explicit setProgress(progress) call. I need to confirm that setter takes the float percentage the same way, because updateProgress treats exactly 100f as completion and dismisses the floater. The player position is now read as the videoPosition property and written back with updateVideoPosition from the "vast_seek_to" extra. bindAd resets the player with clear() and loads with bind(url, listener). The comment there says the reset must happen before the early returns, so clear() has to wipe whatever state made a repeated progress value get ignored.

The active-state mapping needs the most care. Activation now calls resume() and deactivation calls pausePlayback(), which is the same call the CTA already uses. I should check that pausePlayback does not release the player; otherwise reactivation would have nothing to resume. I also need to check that resume() does not start playback before bind has attached a URL, for example when bindAd returned early because no media file was selectable. For the impression path, trackImpression() on the ad session must still be the single impression call; the notifyImpressionPending branch in front of it stays as it is.

The full-screen path depends on result keys. The launcher probably starts the new full-screen ad activity, whose documentation names "video_fired_imp", "vast_seek_to" and "result_data_playback_completed". Those are the keys this view reads, so the round trip of quartiles and position should keep working. I still want to confirm that launchVideo passes the starting position and the fired quartiles through in the same form. The tap-to-expand metric keeps its arguments and moves to onAdTapToExpand. The viewed-time log keeps the hold duration and moves to logAdMetricWithInteger.

Tests should pin down the behaviour, not the names. Progress reaching 100 dismisses the floater exactly once. Playback duration is logged only for positions above 1. A CTA click pauses playback before the click is logged and the URL is handled. Returning from full screen restores the position and the fired-quartile array, so quartiles are not refired inline, and it dismisses the floater when completion is reported. Toggling active state pauses and resumes without losing the loaded video. Binding a second ad resets the stored progress to 0, so the first progress update of the new ad is not dropped.